Games cannot reach the attribution module through the generic bridge. A call such as MHYCombo.invoke("attribution", …) with an event name in JSON, or a call to set CPS info, finds no handler in the module. The game's attribution events therefore never get to AppsFlyer, Meta or TikTok by that path. The module should answer these string-named calls. An unknown function name should be reported back to the caller as an error rather than dropped silently. The module also has to keep building against the reworked AppsFlyer and TikTok handlers.

Today AttributionModule only exposes its internal interface. reportAttribution calls AppsFlyerHandler.logEvent(eventName, params), but the reworked AppsFlyerHandler now takes the map first and the event name second. It also has a separate overload that reads a JSON string. So that call site has to swap its arguments. TikTokHandler no longer has setEnv; env is now a property, so the env setup assigns it directly. Neither change alters behaviour. They only keep the module in step with the handlers.

The real gap is that nothing maps a bridge function name to module work. I'm adding a nested object inside AttributionModule that implements IComboDispatcher. I prefer that to making the module itself implement the dispatcher, because it keeps the string-routing layer apart from IAttributionModuleInternal and can still reach private members such as reportAttributionInvoke and setCpsInfo. invoke handles two names. FUNC_REPORT_ATTRIBUTION passes the raw params to reportAttributionInvoke. FUNC_SET_CPS_INFO parses the params as JSON and passes register_cps and cps on to setCpsInfo. If the JSON is null or malformed it falls back to an empty object, so both values come through as empty strings rather than throwing. Any other name answers through DefaultInvokeCallback with -10 and a "no such method" message, but only when index >= 0. A negative index means the caller wants no callback. No synchronous functions exist yet, so invokeReturn always returns the -10 JSON. Registering this dispatcher under "attribution" with the framework probably happens elsewhere and still needs a look.

Tests should check that MHYCombo.invoke on "attribution" with an event reaches AppsFlyer's logEvent with that name. They should also check that a CPS call with bad JSON does not crash, and that an unknown name with a non-negative index gets the -10 callback while index -1 gets none.